When several paired "EMP-Ui" devices exist, the urine analyzer dialog leaves earlier Bluetooth sockets open behind the one it keeps. A failure while setting up data communication also ends silently, with nothing shown. Stray sockets should be released, and an I/O failure should stop Bluetooth and tell the user that fetching data failed.

Right now the connect path loops over the bonded devices and, for every one whose name contains "EMP-Ui", creates an RFCOMM socket into mSocket and hands it to a UrinalysisEMPConnectThread. Each new assignment overwrites the reference, so any earlier socket can no longer be closed from here even though a connect thread may still hold it. Closing the previous mSocket before creating the next fixes that with the smallest change. A null check keeps the first pass safe. Because close sits inside the existing try, an IOException from it is handled by the current catch. I need to update the comment to match.

In the method that submits communicationRunnable, an IOException is only printed. I want it to call stopBlueTooth() and show "获取数据失败" via ToastUtils.showCustom, posted through mHandler because this may not run on the main thread. A test should cover two matching devices, where only the last socket stays open, and a forced IOException, where teardown runs and the toast appears.